The course player screen no longer builds. The shared video player library it depends on has moved its listener and callback types into new packages, and renamed its playback methods and callback hooks. The screen still calls the old names for loading a source, switching clarity, pausing, resuming, setting the resume position, subtitles and screenshots, and it still overrides event hooks that no longer exist. I want the screen moved onto the current player API with no change in behaviour. Progress reporting, seek limits, face capture, the mobile-data prompt and screenshots must all keep working, because course completion depends on them.

Right now CoursePlayerActivity imports BitmapCallback, ClarityChangeListener, LockClickListener, PlayerProgressListener, VideoCallbackAdapter, WifiDialogListener and TouchSurfaceListener from the old common.app packages. It drives videoPlayer through setUp, setUpWithClarity, pauseVideo, continuePlay, setVideoPlayTime, setSubtitles and takeScreenshot. Those types and methods have moved or been renamed in the player library, so this file has to follow. The neighbouring player classes are being moved to the same API. CourseVideoPlayer now overrides finishTouchSeek and calls onTouchSurfaceListener.onSeekFinished with the clamped target, and AttachmentVideoActivity uses the new PlayerEventListener hooks.

Most of the work is a one-to-one mapping. setUp becomes play and setUpWithClarity becomes playClarity, with the same arguments. pauseVideo becomes onVideoPause, continuePlay(flag) becomes onVideoResume(flag), and setSubtitles becomes setSubtitleUrl. The two resume paths need care. One is after the last test item, and the other is the "go back N minutes" path. Each keeps the boolean it passes today. The rewind path computes seek as 1 when time minus the rewind span is negative, and otherwise as the current position minus that span. There is no setter any more, so I write that value straight to videoPlayer.currentPosition, then call setLastPlayedProgressMax with the same value as before. I still need to confirm that the resume reads that field, because otherwise the rewind would silently restart from the wrong place.

For screenshots, takeScreenshot with onTaken becomes setBitmapCallback with onBitmap. The null-bitmap early return stays. I need to check in the library that registering the callback actually captures a frame, and doesn't just wait for one, or the button will appear to do nothing.

The listeners change shape as well. WifiDialogListener's onExit and onContinue become onCancel and onConfirm. Cancel still finishes the activity, and confirm still starts the play record. TouchSurfaceListener now comes from app.common.mobile.player.course, and its hooks are onSurfaceTouched and onSeekFinished(finish, newPosition). That matches what CourseVideoPlayer now calls, so the drag base position and the report on finish stay where they are. PlayerProgressListener becomes the VideoProgressListener interface, so ProgressListener implements it instead of extending it.

The event adapter is the awkward part. The library's base class is named PlayerEventListener, and so is my inner class. Renaming my class would touch every place that creates it, so I extend lib.media.video.api.listener.PlayerEventListener by its full name. Then each override gets moved to the new hook: onPaused becomes onClickStop, onProgressDragged becomes onClickSeekbarFullscreen, onClickStart becomes onClickStartIcon, onStartDrag becomes onSeekStart, onSeekTo becomes onClickSeekbar, onNormalMode becomes onQuitFullscreen, onResumePlay becomes onClickResumeFullscreen, and onClickPause becomes onClickStopFullscreen. If I get any of these wrong, the override won't compile. Worse, if a name happens to match an unrelated hook, it still compiles but fires at the wrong moment. I have to check each one against the library's event meanings, and not just rely on the compiler. ClarityChangeListener and LockClickListener only change package.

A test should cover several behaviours. Pausing, both inline and fullscreen, reports a pause. Resuming from fullscreen restarts the play record and face capture. Leaving fullscreen while paused reports a pause. Tapping start reports TYPE_START. Seek-start and seek-finish feed the drag report with the clamped position. The mobile-data dialog finishes the activity on cancel and starts playback on confirm. Finally, the rewind path resumes near the computed position, and clamps to 1 ms when the rewind would go below zero.